The gallery model's two text fields are called title and subtitle, but they do not hold a title and a subtitle. They hold a gallery's preview picture id and its name. The movie model is already being renamed so that each field matches the column it comes from. The gallery model should match, so readers stop guessing what each value means.

GalleryLine keeps two strings and a list of GalleryPicLine. The strings are named title and subtitle, with setTitle, getSubtitle and setSubtitle as accessors. They are parcelled in that order, ahead of the typed picture list. The names say nothing about the real contents, a preview picture id and a gallery name. This is the same problem MovieLine has, where setRating held a featured image path. I am fixing MovieLine at the same time, so I rename these two to previewPicId and galleryName. That keeps both models consistent, and I prefer it to adding comments that explain a misleading name.

The Parcel layout keeps its slots: first string, second string, then pictures. The constructor and writeToParcel only need the renamed fields in matching positions. Whatever code fills galleries or reads getSubtitle still calls the old names and needs a look; it will fail to compile until it is updated. A test should write a GalleryLine to a Parcel, read it back, and check that the preview id, the name and the pictures each land in their own field and are not swapped.